The WeChat entry activity has two login methods that build the same auth request, one for action 60100 and one for 60400. Any fix to login must be made twice and the copies can drift apart. Both action codes should go through one login path.

Right now `loginWeChat` and `loginWeChatAuth` open the same way: they log "login()----------", build a `SendAuth.Req` and set `scope` to "snsapi_userinfo". `loginWeChat` then sets `state` to "wechat_sdk_demo_test" and sends the request through `SocialSdk.wxApi.sendReq`. Before I drop one, I check that the rest of `loginWeChatAuth` matches, so that action 60400 keeps the same state and send. The two names suggest different login modes, but nothing in either body makes them different, so the split is only duplication. I keep `loginWeChat`, point the 60400 branch at it and delete `loginWeChatAuth`, rather than adding a flag for a mode that does not exist.

The QQ entry activity has the same pattern. There `loginQQAll` duplicates `loginQQ`, which calls `SocialSdk.tencent.login(this, "all", this)`, so action 64400 gets the same treatment. Both methods are private, so no outside callers need changing. A test should confirm that actions 60100 and 60400 each send one auth request with the same scope and state, and that 64400 still calls the QQ login with "all".